The scene grid fragment still calls service methods by names the service no longer offers, for running a scene command and for asking for a zone's elements. It needs to call the service's current methods so the build works and scenes and zone requests behave as before.

Today the grid's item handler calls mService.executeScene with the network id, device id, areaId, type, the item's epid and the command's cmd and value, then passes the int result to showSubmitFailure. requestInfo calls requestZoneElems with mNid, mDid and areaId. Several other fragments are being moved to the reworked service in the same step, so these two calls have to move as well. The command call maps to setStoredValues, which is probably the same method the device control fragment now uses in place of sendCommand. The zone request maps to postEntry. The new names are unclear, so I should check that their signatures and meaning match before relying on them.

I keep the same arguments in the same order and keep the null checks on mService, data and command. I don't add an adapter with the old names, because the other callers are moving straight to the new ones. A test should confirm that tapping a scene item still sends the same command values, that the returned result still reaches showSubmitFailure, and that requestInfo does nothing while the service is unbound.